The tree row code still casts every element it takes from a node's children list or path list to TreeNode2 by hand. That is noisy and invites unchecked-cast mistakes. The collections should carry their element type so that callers read nodes directly without casts.

In TreeNodeView, getItem and indexOf both fetch from TreeNode2.childrenOf(owner) and cast each element to TreeNode2 before calling getItem or itemOf. TreeNode2's own loops over this.children do the same, and so do the path lists in TreeRowList. The cause is probably raw List types: the children field, whatever childrenOf returns, and the collected node path are declared without a type parameter. Parameterizing them as lists of TreeNode2 lets every get return the node type directly. That is cleaner than keeping the casts or adding a typed accessor, because the declarations become the single source of truth.

The declarations of children, childrenOf, and the path list that collectPath fills (used in TreeRowList) need a look and probably change in the same step. Otherwise dropping the casts won't compile. Lists of items, such as the one collectItems fills, hold ColumnRow objects and are a separate question. Behaviour must not change. Existing tests on indexOf identity matching, getItem by index, and the tree prefix strings should still pass unchanged.